The shared model and base modules that this product details screen depends on have changed their public API, and the app module no longer builds against them. The product image can now be null. The product item listener now takes a mutable list of modifications. The dark-header flag, the cart hash map and the main request state helper are now reached differently. The add-to-cart button's text must now be set another way. The details screen should compile again and behave as before: title, image gallery, toolbar theming, cart quantity tracking and the add/update button label. The sibling screens are being brought in line at the same time.

The activity reads the shared models and base classes in ways they no longer support. `_productItem.image` is now nullable, but it is added directly into a `MutableList<String>` in two places: `_imageClickListener` and the `productLiveData` observer. The anonymous `ProductItemListener` overrides `addOrDeleteProduct` with `modifications: List<String>?`, while the interface now declares `MutableList<String>?`. The toolbar reads `appearanceTheme?.darkHeader` as a property. The cart observer calls `getChartHashMapItems()`. The button label is assigned through `addToCart.text`. All of these now fail to compile.

The fix is to match each new signature and change nothing else. I change the override's parameter type to `MutableList<String>?`, which is also what the search and category products fragments need. For the dark-header flag I call `getDarkHeader()` explicitly. I am not sure why it is not exposed as a Kotlin property, but the other fragments use the same call. `chartHashMapItems` becomes a property access. `observeMainRequestState` now takes the receiver explicitly. Inside `with(_viewModel)`, `this` is the view model, so I pass `this` along with `_binding.stateLayout`. For the button, `addToCart` is probably a custom view whose `setText` has no matching getter, so I wrap the existing `when` expression in `setText(...)`. That keeps the branch logic and the `String.format` templates exactly as they are.

For the null image I use `orEmpty()` rather than skipping the entry. The image click listener receives an `Int` position, and the gallery list puts the main image first and then the nutrition and additional logos. If I dropped a null main image, every logo index would shift by one and clicks would open the wrong picture. The cost is that the viewer may get an empty string for a product without a main image. How the image loader and full-screen viewer handle an empty URL still needs a look.

Other files also need the same migration: HomeFragment's base properties, the `FilterBaseModel` field renames and the positional `ProductModificationsDetailsActivity.start` calls. Those are handled separately. For this screen, a build is the first check. After that, a test should cover a product with a null image, to confirm no crash and correct index mapping for the logos. It should confirm the back button and icon colour follow `getDarkHeader()`. It should also cover the add/update label for a product not in the cart and one already in it.